DestinationSearchRequest2 and the other request classes extend RoboSpice's base request through an opaque, unclearly named type and override a method called b() that returns a raw Object. They should use the library's public SpiceRequest API with typed results, so callers and readers know what each request produces.

Today DestinationSearchRequest2 extends g_2 from com.octo.android.robospice.e and overrides b(), which returns Object and just delegates to fetchResults(). The name says nothing about what it does, and the Object return type hides that this request yields a map of DestinationSearchResult keyed by id. The same pattern appears in the currency, recent-searches and recommended-destinations requests, so I fix them all the same way. Each one extends SpiceRequest with its result type and overrides loadDataFromNetwork(), returning that type.

For this class the result is a Map. I use the raw Map type instead of Map<Long, DestinationSearchResult> because the class token handed to the SpiceRequest constructor can only be Map.class. I need to check that the constructor passes Map.class, and that fetchResults() returns a Map so the narrower return type compiles. Subclasses that override these methods probably need adjusting as well. A test should confirm that loadDataFromNetwork() returns one entry per id, keyed by id.